The boolean query methods in BTraceSettings (isMatch, isTypeNone, isTypeAll, isTypeCustom) use a verbose pattern: a local flag initialised to false, an if that sets it to true, and stray blank lines before the return. The array copy in the custom-settings factory also carries an unnecessary cast. Tidy these so the class is easier to read, keeping behaviour exactly the same.

Each predicate today declares a local such as match or typeNone set to false, assigns true when a condition holds, and returns the local. isMatch checks isAll() or isTunnelIdTraced(tunnelId). The three type checks compare type against NoneType, AllType or CustomType with ==. All of this comes down to returning the condition itself. I'm replacing each body with a single return of that expression. The short-circuit order of isAll() before isTunnelIdTraced stays as it is, so if isAll() is true the traced check still isn't called. The == comparisons stay reference comparisons, which is what they are now, so I'm not switching to equals.

In the factory that builds a custom setting from tunnelIds, clone() on an int[] already returns int[], so the (int[]) cast does nothing and can go. The zero-length check, the sort of the copy, and the caller's array being left untouched all stay as they are. No other file needs to change, because no signature changes. Existing tests on these predicates should pass unchanged. If there are none, a small test should cover each type constant, isMatch for a traced and an untraced id, and the factory's result coming back sorted while the input array stays unmodified.